When a RateEntity is saved, its minDeliveryTime and maxDeliveryTime values, which are Integers, are not written as int properties. They go out in the long slots next to groupId, so they may be stored under the wrong type and read back wrongly. Both fields should be written as ints, with null still kept apart from a stored zero.

Right now the flag-2 put in RateEntityCursor passes collect313311 three strings, a byte array, then three long pairs. Those long pairs hold groupId, minDeliveryTime and maxDeliveryTime, with the two Integers widened to long. All three int pairs are left as zeros. The comment says this on purpose. But the two delivery-time properties are Integers, so they belong in int slots. Tagging a property id with a long value is probably what makes the stored value fail to match the int property the schema expects.

My fix is to keep groupId alone in the first long pair and zero the other two long pairs. minDeliveryTime and maxDeliveryTime then move into the first two int pairs, with their ids and the same null handling as before: id 0 and value 0 when null. The third int pair, the float and the double stay unused. The argument count has to stay exactly the same, so the zero padding at the end shrinks to match, and the comment needs rewriting. A test should round-trip non-zero, zero and null values for both delivery times, and should check that groupId is unaffected.